In the config GUI, the speed add and remove buttons are meant to drop any fractional part before stepping by 1. Speeds like 1.05 or 10.07 keep their fraction, so clicking gives 2.05 or 9.07 instead of whole numbers. Every non-whole speed should step from its whole part.

In both the OPTION_REMOVE_speed branch and the matching add branch, the handler turns TNTRepair.CONFIG_SPEED into a string and checks whether it contains ".0". If it does not, it splits on the dot and keeps the whole part. The check is too loose. A whole value such as "3.0" contains ".0", but so does "1.05" or "10.07", because the fraction begins with a zero. Those values skip the truncation, and the step of 1 keeps the fraction. Checking whether the string ends with ".0" matches only the case where the double is already whole, which is what the comment intends.

I am keeping the string-based approach and only tightening the condition in both branches. This keeps the change small and symmetric. The later clamp to 0..100 is untouched. A test should pin down that 1.05 steps to 2 and 0, and that 3.0 steps to 4 and 2. Fractional speeds now also affect scheduling, since the repair delay casts the whole product to long.